The smoke, gas and infrared device settings screens read their alarm switches from a linkage object whose accessors carry generic names: visible, selected, pinned. Nobody can tell which flag drives ring, SMS or auto power-off. The switches should read from accessors named for what they mean, so the screens stay understandable and are hard to wire wrong.

Today the smoke settings screen fills alarmRingToggle from linkage.isVisible(), alarmSmsToggle from isSelected() and alarmOverProofToggle from isPinned(). When linkage is null, all three default to checked. The gas and infrared screens and their handlers use the same mapping. The model class ItemFlags has neutral field names like visible, selected, pinned, count and sortIndex, so the meaning lives only in comments such as "Ring is read from isVisible()". Those comments can drift away from the code.

I'm renaming the model's fields and accessors to ring, sms, autoPowerOff, cameraId, deviceId, record and pet, and updating every caller in the same pass. The other option, adding aliases next to the old names, would leave two names for one flag. The mapping must stay exactly the same: visible becomes ring, selected becomes sms, pinned becomes autoPowerOff. The null-linkage default of true must not change. The comments that name the old getters need rewording. The test's flag helper should use the new accessors, and it should still confirm that toggle 0, 1 and 2 map to ring, sms and autoPowerOff.